The stock edit list filters products by class and trademark grants, but it reads those grants through accessors named for database credentials (getDbUser, getDbPassword). That makes the permission logic misleading and easy to break. The filter should read through clearly named grant accessors, and its behavior should stay the same.

In the order stock edit list, the query condition adds "p.productClass in (...)" when appState.getDbUser() returns something longer than 2 characters. It adds "p.tradeMark in (...)" when appState.getDbPassword() does. Those values are plainly the user's allowed product classes and trademarks, not database login data. The same misuse shows up across the app. Other screens read permissions through getPriceScale, getQtyScale and getRateScale, and the customer filter goes through getPrintTemplate. The shared state is being renamed so each accessor says what it holds: getProductClassGrant, getTradeMarkGrant, getBrowseRight, getAddRight, getDeleteRight, getCurrentCustomerId and grantRights.

Here I only swap the two calls. The length check above 2 and the SQL fragments stay exactly as they are, so the query must come out the same. I'm not wrapping this in a helper shared with StockPriceLoader and frmStockList. Each screen keeps its own inline filter, and a pure rename is easier to review. I still need to look for any remaining callers of the old names elsewhere. A test should confirm the generated condition string for empty, short and populated grant values.